The chat message repository no longer lines up with the shared chat contracts it implements and calls into. The message repository interface now uses clearer names (watch-style names for streams, a plain load for fetching history), the API call handler's failure case and the authenticated user's id field have been renamed, and the message data source and success result use new argument names. Until the implementation follows, the chat data layer does not build. Sending, loading and observing messages should behave exactly as before, including how failures and unauthenticated users are reported.

Right now the message repository overrides sendMessage with channelCid first and channelId second, and the overrides for loading history and observing messages are named loadMoreOldMessage and getChannelMessages. It matches on OperationResult.OperationError, reads authenticatedUser.userId to decide sender and receiver roles, builds MessagesSuccess with a messages argument, and calls the data source's sendMessage with cid and message. The shared contracts have moved to new names. The handler's failure case is now Error, the user carries id, and the result and data source take different argument names. So every one of these spots stops compiling. The channel, typing and mapper implementations need the same alignment, and I should check that they are all updated in the same change.

The renames are mechanical, but the parameter swap in sendMessage needs care. Both parameters are Strings, so any caller that passes them by position against the old order would quietly send the cid where the id belongs and still compile. I will declare them in the interface's order, channelId then channelCid, so named arguments resolve the same way through the interface and the implementation. Then I will check every call site of sendMessage to make sure it uses names or the new order. The data source call already uses named arguments, so switching those to channelCid and messageContent carries no risk of swapping. I am not touching behaviour. The mapping branches, the mapNotNull that drops messages the mapper cannot turn into domain messages, and the flowOn on the default dispatcher all stay as they are.

A test should pin down the result mapping. Error becomes SendError or MessagesError, CannotAuthenticateUser still maps to the unauthenticated results, and a successful watchMessages emission marks a message as SENDER only when its user id equals the authenticated user's id. It should also check that sendMessage passes channelId and channelCid through to the data source unswapped.